The Qari selection dialog's delete helper has a misspelled name that says "Qari" while it actually removes the Urdu translation audio. A comment above the success toast also misstates what the toast shows. Both mislead readers, so the names and comments should match what the code does.

In the dialog, the else branch of the item click handler calls deletQariAudio. That method builds an AlertDialog, and on confirmation passes a File built from Base_path to deleteUrduAudioDirectory and then shows a toast. The name is misspelled, and it describes Qari audio when the work is deleting the Urdu, or translation, audio. The comment above the toast claims the toast shows whatever deleteUrduAudioDirectory returns. In fact the toast always shows the fixed text "Audio deleted successfully". I'll rename the method to deleteTransAudio and delete the wrong comment rather than rewrite it. Whether the toast should report a failed delete is a separate question, and I'm not changing that here.

This matches the cleanup going on in the notification database code at the same time. getCountNotificatoinsApps, delete_all_notifications_apps and delete_all_SurahInfo_apps become plain, correctly spelled names. Their callers in RSSPullService and its test, and the javadoc reference, are updated with them. The method is private, so the click handler is its only caller. Nothing's behaviour changes, so the checks are that everything compiles and the existing notification test still passes under the new names.